Two failure paths on the theme page leave it in a bad state. When the server refuses a next page (say the theme is withdrawn for a moment), a toast appears, but the next pull-up skips that page, so its goods are never listed. When the very first load fails because the server is unreachable, the page does not reliably offer its reload, so the user is stuck with an empty list. A refused page should be requested again on the next pull. A failed first load should show the reload, and pressing it once the server is back should list the goods.

In ThemeActivity the response handler treats any non-200 code by showing the server's message with ThToast.showError, and nothing else happens. pageIndex is probably bumped before a pull-up request goes out, and on this path it stays bumped, so the page that was refused counts as loaded and the next pull asks for the one after it. The failure handler already steps pageIndex back by one and clamps it at 0, so only the refused-response path skips a page. That handler does nothing about the view, though. When nothing has ever loaded, the list stays empty and no reload is shown.

For the refused response I step pageIndex back, but only when themeRequest is still the request being answered and pageIndex is above 0. A stale response must not move the counter, and page 0 has nothing to undo. In the failure handler, after stepping back, I switch to the error view with changeUIModel(false) when goodsAdapter is empty. That is probably the mode that shows load_err_re. If goods are already listed, a failed next page should not hide them.

Pull-down refresh has a related problem. It sets pageIndex to 0 so that onSuccess replaces themeDetail instead of appending to it. If that refresh fails, the step-back goes below zero and is clamped to 0, which loses how far the user had paged while the old list is still on screen. So I record the index in pageIndexBeforeRefresh before zeroing it. On a failure that goes below zero I restore that value when themeDetail exists, and use 0 otherwise. Stepping back again from the saved value would be simpler, but the step-back has already run by that point, so restoring the saved value is clearer.

One more case: if the first load failed and a later request comes back with pageIndex above 0 while themeDetail is still null, the append branch has no list to add to. So onSuccess should replace whenever pageIndex is 0 or themeDetail is null.

The tests should cover both paths end to end. For the refused page, I open theme 31 through UrlRouter, wait for three goods, and take that theme out of the server's "themes" table. Then I pull up and wait for the "专题不存在" toast, put the theme back, and pull up again. There should be four goods, and the fourth should be "德国不粘锅", which shows the same page was asked for again. For the unreachable server, I point ApiEndpoints at a local port that was just freed and wait for load_err_re to become visible. Then I restore server.host() in a finally block so other tests are not affected, click reload_bu, and expect goods in the adapter with refreshListView visible.